The view-binding classes for our screens, including the meter fragment's, call Butter Knife helpers through opaque names: `c_2.a`, `c_2.b`, `c_2.c`, a listener base `b_2`, and an override called `a`. Nobody can tell from reading them which call finds a view, which casts one, or what kind of click listener is attached. I want these binders written against Butter Knife's real, readable helper and listener names, so they are clear and maintainable. Behavior must not change: the same views and fields are bound, and every click goes to `target.onClick`.

Today `MeterFragment_ViewBinding` imports `butterknife.internal.b_2` and `c_2`. It binds `xbanner_view`, `rlv_select_ip` and `edt_group_ip` through `c_2.c`, which takes the source, an id, a description and a class. For `tv_game_name` it looks the view up once with `c_2.b`, casts that same instance into the field with `c_2.a`, keeps it in `view1193` and attaches a `b_2` listener. `iv_select_game` and `iv_add_device` are fetched with `c_2.b` only and kept in `view1276` and `view805`. Each anonymous `b_2` overrides `a(View)` and forwards to `target.onClick`.

The names are unclear, but the call shapes match Butter Knife's standard generated binder exactly. `c_2.c` lines up with `Utils.findRequiredViewAsType`, `c_2.b` with `Utils.findRequiredView`, and `c_2.a` with `Utils.castView`. `b_2` lines up with `DebouncingOnClickListener`, whose abstract hook is `doClick`. I map each call one-to-one and keep every argument as it is: ids, description strings, target classes and the `viewNNN` holder fields. The alternative is a local wrapper that keeps the short names and explains them. I reject it because it adds a layer that would have to be maintained, and it would still not match what the annotation processor produces.

The same mapping has to be applied consistently in the sibling binders: `PlayerFragment_ViewBinding`, `XBannerActivity_ViewBinding`, `VenueSearchActivity_ViewBinding` and probably other binders. A half-migrated project won't compile if the short-named classes go away. I still need to check that the Butter Knife dependency in use actually exposes `Utils` and `DebouncingOnClickListener` under `butterknife.internal` with these signatures. I also need to check that nothing else still imports `b_2` or `c_2`.

Some edge cases need care. `castView` must receive the already-found `view`, not `source`, so the field and the click target stay the same object. The `unbind` method, whose body doesn't change here, should still clear the listeners through the holder fields. For `iv_add_device`, `view805` is the only reference, because that view has no field. A test should inflate the fragment's layout and bind it. It should then check that the fields are non-null and of the declared types, and that a click on each of the three views reaches `onClick` with that view. Finally it should check that after `unbind` the fields are null and the listeners are cleared.